The course page tests call the course intent builder with bare numbers for the course kind: 1 for a paid course's details page and 2 for a school course page. Anyone reading them has to remember which number means which screen. If the app's mapping ever changes, the tests could quietly open the wrong page. The tests should name the course kind the same way the app does, so each call clearly says which screen it expects to open.

Today these tests build intents with IntentUtils.createCourseIntent(context, id, type), passing 2 to get a CourseSchoolActivity and 1 to get a CourseDetailsActivity. That happens in openSchoolCourse, in the class-group check that opens course 1, and in the star test that opens the missing course 99. The numbers only make sense to someone who knows how the intent builder branches. Screens.open is typed from its assignment, so a wrong number would probably show up only as a cast failure at runtime, not as something readable in the test.

I want the type values named in IntentUtils, as COURSE_DETAILS_TYPE and COURSE_SCHOOL_TYPE, and I want every call site to use those names. Keeping the builder signature as a plain int, rather than switching to an enum, means the production callers don't change. It also fits whatever is stored in the intent extra. The constants must hold the same values the literals used, 1 and 2, so nothing the tests do changes. I still need to check how createCourseIntent dispatches on the type, and whether production callers also pass literals.

The same literals appear in LiveSectionsTest and in the details helper in CourseDetailsTest, so I update those together. Otherwise a leftover literal would keep the confusion alive. No new test is needed: the existing ones already check that each type opens the right activity and loads its title. That includes course 99, which shows a toast and leaves the star menu action harmless.